Log tag constants are named inconsistently across classes. SitesRequest uses TAG5, PushRegistration uses TAG3, NavigationRequest uses TAG2, and KurogoWebViewClient uses LOG_TAG2. The numeric suffixes mean nothing and make the code harder to read and search. Each class should expose its log tag under one conventional name. The logged tag values and messages should stay exactly as they are, so log filtering keeps working.

SitesRequest defines a public static final String TAG5 set to SitesRequest.class.getSimpleName(). It uses it in every Log.d and Log.e call: in the constructor around the blocking fetchSync, and in parse() on entry, when the merged site ids are saved to SharedPreferences, or when an exception is caught. The name has no reason behind it. The same odd pattern shows up as TAG3, TAG2 and LOG_TAG2 in sibling classes. I'm renaming the field to TAG and updating every use within the class. The value still comes from getSimpleName(), so logcat output stays the same.

I rename rather than add a shared tag helper or a base-class field. Each class already computes its own tag from its own class, and a plain per-class TAG is the usual Android idiom, so a rename is the smallest change. The main risk is that the field is public. Any other class that refers to SitesRequest.TAG5 would stop compiling, so I still need to search the project for external references to TAG5, TAG3, TAG2 and LOG_TAG2 and update them along with the other renamed classes. A subclass or static import that defines its own TAG could shadow or clash, and that is worth a quick look too. No behaviour changes, so there is nothing new to test beyond a clean build. At most, a check could confirm that SitesRequest.TAG equals "SitesRequest".